The permission screen's binding class, and several sibling bindings, are hard to maintain. The lifecycle methods for executing bindings, checking for pending work, invalidating and setting the lifecycle owner have unclear names. The include table lives in a dialog package, and it never records which tagged view actually holds the included shimmer layout. I want these bindings to read like ordinary data-binding code, with descriptive method names and the standard lifecycle owner type. The include table should state that the shimmer include sits directly under the frame tagged binding_1. Behaviour must not change, so readers can trust what each override does.

PermissionBinding extends FrameGroupBinding and keeps a static include table sized 15, with the shimmer include at index 4, plus a SparseIntArray of view ids. It overrides four hooks with unclear names. One clears mDirtyFlags and then runs the shimmer's pending bindings. One reports pending work if its own flags are non-zero or the shimmer has pending work, and it checks the shimmer only after releasing its own lock. One sets mDirtyFlags to 2, invalidates the shimmer and then asks for a rebind. The last passes the owner to super and then to the shimmer. The names say none of this, and the comments have to describe calls like OooOooO. The include table type also comes from app.dialog even though it is only used by bindings.

I plan to rename the hooks to executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and the calls to executePendingBindings and requestRebind. The owner parameter becomes androidx.lifecycle.LifecycleOwner. The table becomes an IncludedLayouts in app.binding, so the import goes away. I also want setIncludes to take the index of the parent that holds the include. Here that parent is 1, the frame tagged binding_1, which the comment will say. That is more honest than a table that leaves the parent implicit.

The other idea the code invites is to leave these names alone and explain them in comments. I reject it, because the comments already do that and they still point at meaningless callees. Renaming only works if it is done everywhere at once. The overrides must match the base class, and the shimmer field's type has to expose the same names. So the base binding classes, ShimmerBinding, and every sibling binding all need the same renames: OnBoardingBinding, NativePermissionBinding and SoundSettingsBinding, plus probably others I still need to check. Each sibling also needs its parent index in setIncludes. I should confirm that 1 is right for every layout and not just assume it.

Nothing about behaviour should move. The lock ordering stays the same, and so do the full-invalidate value of 2, the child-first order in invalidateAll, and the owner being set on super before the child. A test should pin these down. After invalidateAll, hasPendingBindings is true and the shimmer was invalidated before the rebind request. executeBindings clears the flags and leaves the shimmer with no pending work. hasPendingBindings is true when only the shimmer is dirty. setLifecycleOwner reaches the shimmer. The included layout should also end up bound under the binding_1 frame at index 4.